The API base address and the Firebase realtime address are written out by hand wherever a request or Firebase reference is built, in MatchListService and in many other classes. The literals have already drifted apart: the same endpoints point at different hosts depending on the class. Pointing the app at another backend, such as staging versus production, means hunting down every string. All network calls should take their API host and Firebase root from one shared place, so changing environments is a single edit and every part of the app always talks to the same servers.

Today MatchListService builds its requests from literal strings. The single-match fetch by owner and match id and the match-by-room-ID fetch each prepend a hardcoded https API host to their /api/v1 path. Both success handlers also create a Firebase reference from a hardcoded realtime root, then go to "chats", then the room id, and take the last message with limitToLast(1). Other classes do the same thing with their own literal hosts, and those hosts differ from one another. So the problem is not one wrong URL. There is no single source for the base addresses.

StreamFragment and DashBoardActivity already use AppConfig for HTTP_HEADERS, so AppConfig is the natural place for the addresses too. I'll reference AppConfig.API_URL and AppConfig.FIREBASE_URL and import AppConfig where it isn't already imported. I'm not putting the base URL inside the HTTP client wrapper, because the calls go through two clients, CalnoDor.ShttpClient and CalnoDor.httpClient, with different overloads. Firebase references don't go through those clients at all. A plain constant fits every call site without changing any method signatures.

The joining convention matters. Every call site appends a path beginning with "/api/v1", so API_URL should carry no trailing slash, or requests will contain a double slash. FIREBASE_URL is passed straight to the Firebase constructor and then extended with child(), so the trailing slash doesn't matter there. Only the base addresses change. Paths, query shapes, handlers and the limitToLast(1) lookup stay as they are.

The same replacement has to reach every site that builds a URL: SyncAdapter, UserProfileService, StreamFragment, DashBoardActivity, PasswordRecoverFragment, StarterActivity, GoOnlineReceiver, AnalyticActivity, and probably more. I'll grep for remaining literal hosts afterwards. A test should pin down that each endpoint resolves to API_URL followed by the expected path, with exactly one slash at the join. It should also confirm that the chats lookup opens a reference under FIREBASE_URL at chats/roomId/messages.